The order and account screens have misleading misspellings and names. The photo-grid helper in the new-order and order-step fragments is spelled "Gird". The edit-dialog callback interface is spelled "Lisener". A parameter reads "ouput". The order status accessor says "Backgroud". Several locals and parameters are named after the wrong thing: a delete button held in `textView`, `question`, `ctx`, `homeItem` and `banner`. These names make the code harder to search and read. I want them spelled and named correctly throughout, with every caller updated and no change to what the app does.

Today `OrderNewFragment` and `OrderStepFragment` each have an `addGirdItem(String path)`. It adds the "+" cell when `path` is null or the grid is empty. Otherwise it inserts a photo cell before the "+" cell, and the delete handler calls it again with null when `mPhotoUrls.size()` drops back to 7. `EditListFragment` declares `OnEditLisener`. Its `newInstance` takes that type, and `OrderNewFragment`, `OrderStepFragment` and `AccountDetailFragment` all pass anonymous implementations. Inside `addGirdItem`, the view found by `gird_item_photo_del` is an `ImageView` acting as the delete button, yet the local is called `textView`. The upload task's `doInBackground(Order... question)` names its varargs after the wrong type.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "Grid" or "Listener" misses these, and names like `textView`, `question`, `ctx`, `homeItem` and `banner` suggest the wrong kind of object. I'll fix the spelling and the naming together in one behaviour-neutral pass, so the codebase is not left half-renamed.

I'm keeping the layout resource ids `gird_item_photo_img` and `gird_item_photo_del` as they are. Renaming them would spread the change into layout XML and the generated `R` class for no functional gain. The Java-side renames are what readers trip over. I'm also not restructuring `addGirdItem`, even though the two fragments hold near-duplicate copies. Merging them would be a real behavioural refactor: the width calculations differ, using the `padding_page` dimension in one and a literal 40 in the other. That belongs in its own change, not in a rename.

Every reference has to move at once, or the build breaks. For `OnEditLisener`, that means the interface, the `mListener` field, the `newInstance` signature, and the three fragments that implement it anonymously. For the grid helper, it means the declaration, the initial call, the call from the pick/crop result handler for request codes 100 and 102, and the recursive call from the delete handler, in both fragments. `getStatusBackgroud` is called from `OrderListAdapter`. Its definition, probably on `Order`, has to be renamed in the same pass, and I should look for any other callers. In `doInBackground` I can collapse the temporary `HttpHelper` into a single expression. It is still one `addOrder(mFormFiles, mHttpPara)` call on a helper built from `getActivity()`.

A few smaller cleanups ride along. `crop`'s parameter becomes correctly spelled, and `OrderListAdapter`'s constructor parameter takes the same name as the field it sets. `CategoryListFragment.clickItem` names its argument after its type, and `GuidePagerAdapter` calls the inflated view a page. In `GuidePagerAdapter`, the `guide_title` lookup is assigned and never used, so I'll drop it. `findViewById` has no side effect, so removing it changes nothing visible.

Since the intent is zero behavioural change, the main check is that the project compiles with no leftover references, plus a search for "Gird" in Java identifiers and "Lisener" turning up nothing beyond the resource ids. A test worth pinning down covers the grid contract these renames must not disturb. The "+" cell is always last. Photos stay in the same order as `mPhotoUrls`. Adding an eighth photo removes the "+" cell, and deleting back to seven restores it. The edit dialog's callback should still deliver index 0 for taking a photo and 1 for picking one.